The bonus pay campaign screen still uses its own result-data type and config-fetch call, so it is out of step with the rest of the bonus pay flow. The result screen now passes around the shared `ResultData`. The campaign screen should read that same object from the parameter store and from saved state, and load the campaign URL it carries. It should also fire the same on-load analytics/config event as the other screens. Otherwise the hand-off between screens breaks.

Today TxnCampaignActivity keeps a `TxnResultData` field. It restores that field from the "resultData" entry in saved state, and in `loadResultUrl` it replaces the field with the value `ParamStore.get("result_data")` returns when that value is non-null. It then loads `txnResultData.url` into the web view. On create it calls `ConfigProvider.get(this).fetch("mobile_bonuspay_ek_kmp", map)`. TxnResultActivity is moving to `o.ResultData`, and that class is gaining fields such as `channel`, `hasError`, `resultType`, `bonusAmount` and `provisionDate`. Once that happens, whatever gets put under "result_data" is probably a `ResultData`, and the cast to `TxnResultData` would fail at runtime. So I am switching the field, both casts and the URL read to `ResultData`. I use its campaign URL field, `campaignUrl`, and not the `merchantUrl` that the result screen uses for the order page. I am not adding an adapter between the two types, because one shared type avoids two parallel definitions drifting apart.

The fetch call becomes `VisilabsBridge.getInstance(this).sendOnLoad(...)` with the same key and map, which matches what the result screen already imports. The hook override becomes `onContentReady`, which probably matches the name the base activity now declares. I still need to confirm that in BaseBonusActivity. The existing rule stays: a non-null store value wins, and otherwise the restored data is kept. A test should cover three cases. First, a `ResultData` restored from saved state loads its `campaignUrl`. Second, a value in the store overrides it. Third, a null store value leaves the restored data in place.